The attribute adaptors for view-object, entity-object and domain attributes each carry the same boilerplate. Each one stores its own typed attribute field, repeats the same two constructors (create new vs. wrap existing, and copy-from), has its own setContext, and has its own clone that copies the attribute and clears the ID user data. The only differences are the concrete attribute class, the metamodel element and the error-message wording. I want this duplicated behaviour to live in one place so that the adaptors differ only where they really differ. Adaptor behaviour must stay the same.

Right now ViewObjectAttributeDataElement keeps a private JboViewAttr m_jboAttr. Its three-argument constructor calls super(cache, id) and then branches. A null param creates a new JboViewAttr, sets m_isNew, calls _defaultProperties and setModelerCreated. A JboViewAttr param is wrapped and its defaults applied. Any other param throws IllegalArgumentException with "Invalid view attribute passed to adapter creation". The two-argument copy constructor throws on null, sets m_metaElement to MMViewObjectAttribute.ME$, casts, calls readId and _defaultDefProps. getAttribute returns the field, setContext reassigns it, and clone copies the attribute through cloneObject, nulls the ID user data and builds a new adaptor. The entity and domain attribute adaptors repeat this almost exactly, differing only in the class, the meta element and the message noun.

The cause is that ABc4jAttributeAdaptor only asks subclasses for getAttribute, so each subclass owns its storage and therefore all the lifecycle code around it. The fix is to move the field and lifecycle into the base class and have subclasses supply what varies. The three-argument constructor becomes super(cache, id, param, JboViewAttr.class, "view attribute"). The base class can do the instanceof check through the Class object and build the same message from the noun. The copy constructor becomes super(cache, param, JboViewAttr.class, MMViewObjectAttribute.ME$). Creating a fresh attribute goes through a protected newAttribute() hook returning new JboViewAttr(). Cloning goes through a protected newElement(JboAttribute copy) hook, so the base class does the cloneObject and ID clearing and the subclass only constructs itself. setContext leaves the subclass entirely.

I considered keeping a typed field in each subclass next to a base field, but two sources of truth would drift. Instead I add a private attr() that casts getAttribute() to JboViewAttr and use it everywhere m_jboAttr appeared: addToOwner, removeFromOwner, _setProperty and _getProperty. One cast per call is cheap, and the _getProperty null guard keeps working because attr() returns null when getAttribute() does. Making the base constructor generic over Class instead of a per-subclass instanceof keeps the message text and the rejection behaviour the same.

There are edge cases to watch. The base constructor calls newAttribute() before the subclass constructor body runs, so newAttribute must not touch subclass state. Here it only instantiates, which is fine. The ID user-data key has to be cleared in clone. It used to come from MMViewObjectAttribute.ID. The base class should probably read the ID property of its own meta element, and I need to confirm the name matches for all three adaptors. The copy constructor must still reject null with the same message, and a param of the wrong type should fail as it does now, rather than pass silently.

The same reshaping applies to EntityObjectAttributeDataElement and BC4JDomainAttributeDataElement. In the entity adaptor, addToOwner and the primary-key handling call BC4JUtil.createPrimaryKey through attr(). ABc4jAttributeAdaptor needs the new constructors, the stored attribute, the concrete getAttribute, setContext, clone, and the two abstract hooks. EntityObjectInstanceDataElement is moving to a shared instance adaptor in the same spirit, and that base also needs a look.

Tests should check several things for each adaptor. A null param produces a new attribute of the right class marked new and modeler-created. A matching param is wrapped as is. A mismatched param throws with the same message. The copy constructor rejects null and reads the id. clone returns a distinct adaptor whose attribute is a copy with the ID user data cleared. setContext changes what the property getters report.